When a player accepts the in-app update, a non-cancelable "⏳ Yeni Sürüm İndiriliyor..." dialog appears and waits for the install screen. If the download fails or its file is gone, the dialog never closes, and the player is stuck. The same happens when the download cannot be queued and the link is opened instead: the waiting dialog still shows and nothing will ever close it. The waiting dialog should go away whenever no install is coming. Separately, the score upload should close its output stream and its connection when it is done.

Right now the "Hemen İndir" button stores the result of apkIndir in guncellemeDownloadId and then always shows a non-cancelable waiting dialog, without keeping any reference to it. The download-complete receiver matches the id and asks DownloadManager for the file with getUriForDownloadedFile. It then builds an install intent from that uri, even when the uri is null, which is the case for a failed or removed download. Only the install path moves the player on, so a failed download leaves the dialog up for good. When apkIndir returns -1, the code's own comment implies it has already opened the link instead, so no broadcast will arrive. The dialog is still shown anyway.

I'll keep the dialog in a guncellemeDialog field. In the receiver, I return early after dismissing it when the uri is null, instead of going on to start an install intent with no data. In the button handler, I only build and show the waiting dialog when the id is not -1L. Adding a cancel button is one option, but it wouldn't fix the real problem: nothing would still close the dialog on its own, and the player would have to notice it. Keying the fix off the null uri covers both failure and removal. A failed download should not finish the activity, because that is how the install path leaves the app.

In the score post, I wrap the output stream in use so it gets closed, and I call disconnect after reading the response. The exception path still recreates the activity as before. A test should finish a queued update download with STATUS_FAILED and assert two things: the last dialog is no longer showing, and the activity is not finishing. The success test should still see the ACTION_VIEW install intent.